Message field names such as "error", "payload", "action", "bind", "uid", "fetch", "ack", "tok", "seq", "set" and "tik" are typed as raw string literals in many places in both the Transport and Messenger code. A typo in any one of them fails silently at runtime. Each protocol key should be defined once and every reader and writer of a message should use that single definition.

In this Transport class, the "error" key appears as a bare literal in two roles. The receive loop checks message.has("error") and logs message.get("error"). decodeMessage builds error Json objects with .set("error", ...) when the packet is shorter than 1 + 40 + 8 + 1 + 24, when its first character is not '1', or when the hash comparison fails. Nothing ties the key that decodeMessage writes to the key the receive loop reads. A one-letter slip on either side would send a broken message to appendCache instead of logging it, and the compiler would not notice.

I'm moving the protocol keys into a shared Constants class in the outbox package and pulling them in with a static import. That way every call site reads KEY_ERROR, KEY_PAYLOAD, ACTION_BIND and so on without a class prefix. The other Transport and Messenger sources make the same swap for their keys, so all of them draw from one table. Per-class private constants would keep the names split across files, which is the problem I'm fixing. The constant values have to match the current literals exactly, because the server-side protocol stays the same. The error text and the length and hash checks stay as they are. A test should send one corrupted packet and one valid packet through the receive path, then check that only the valid one reaches the cache.